A storage listener that throws while being notified can cost the whole file watch: later changes to the file may no longer be reported at all. One faulty listener should not silently stop change notification, so the watch should keep delivering events after a listener fails.

Today the notification code calls each listener's storageChanged directly in a loop. On the directory-based implementation, for example, there is no guard around the call. An exception from one listener probably propagates out of the notification path. It may end the watcher thread or wait loop, or leave the subscription in a state where no further events are read. After that, every listener on that file goes deaf without any sign. I want a failing listener to be contained, probably by catching and logging around each call, so the loop survives and the next change still arrives. I still need to check each platform's dispatch code for where an escaping exception actually ends up.

The test should pin down the outcome, not the mechanism. It registers one listener that records the event type and then throws. It writes the file and waits for a type 2 event, using the existing await helper. Then it writes the file again and waits for another type 2. The second wait is the real assertion, because the first one would pass even with the current bug. A single write may produce several events, so the helper has to wait for a matching type rather than count events.